The view binding class for the main tab layout looks up every view through `R.ViewId` rather than the `R.id` constants that resource ids normally live under. It probably cannot be compiled or used as it stands. A new main tab screen is about to inflate this binding for its pager, five bottom tabs and the dark-page background. That screen needs the binding to resolve each view from the layout, and other binding classes with the same problem need the same repair. Every id name and every view type should stay exactly as it is.

`ActivityMainABinding.bind` walks through the layout's views one at a time inside a labelled `missingId` block. It sets `missingId` to the field name, calls `rootView.findViewById`, and breaks out as soon as a lookup returns null, so the failure message names the view that was not found. That structure works. The problem is the argument to each lookup. Every call passes `R.ViewId.<name>`, and the generated resource class puts view ids under `R.id`. As far as I know, nothing generates a nested `ViewId` class. So these references probably do not resolve, and the new `MainBActivity` cannot be built on top of this binding.

The fix is to point every lookup at `R.id` and keep the member names character for character. That matters here because the layout mixes naming styles. The background uses `iv_bg` in snake case, while the rest use camel case: `ivContent`, `ivImg01` through `ivImg05`, `llLine01` through `llLine05`, `mainViewpager`, `tvText01` through `tvText05`, and `vLine03`. The existing comment already warns that `ivContent` here is not interchangeable with the main layout's `iv_content`, even though both become a field called `ivContent`. If I "tidied" either spelling while changing the class, the lookup would silently target a different id or fail to compile. I leave the names alone.

I considered two other routes. One is to add a `ViewId` holder that forwards to `R.id`. That leaves a second, unusual path to resource ids that every other binding would have to follow. The other is to resolve ids by name at runtime through the resources. That gives up the compile-time check and makes every inflation slower. Plain `R.id` references are what the rest of the Android toolchain expects, so I use them.

Some behaviour stays exactly as it is. The local variables keep their declared types, so the `mainViewpager` lookup is still assigned to a `MyViewPager`. As the comment there notes, a different view class at that id fails with a `ClassCastException`, not with the null branch. The null checks and the `missingId` strings keep their current form. Nothing changes in how the order of lookups decides which view gets reported first when a view is missing.

The same mistake appears elsewhere. `ActivityVipproductDetailBinding` and `PopInputPasswordBinding` need the same change, for example `btn_add_shopping_car` and `et_password`. Other binding classes probably do too, so I will search the whole project for `R.ViewId` and fix every occurrence at once rather than file by file. `MainBActivity` relies on `ivBg`, the five `llLine`, `ivImg` and `tvText` fields, and `mainViewpager` from this binding. Those are exactly the lookups I am repairing, so the activity should compile once this class does.

A test should inflate `activity_main_a` and bind it. It should then assert that every field is non-null and that `mainViewpager` is a `MyViewPager`. A second case should bind a root that lacks one of the ids. It should check that the resulting error names that view's `missingId` string, which pins down that the break logic still reports the correct field. A compile check across all binding classes will catch any `R.ViewId` reference left behind.